The audio-text send closure used by the call screen no longer lines up with the APIs it calls. The network helper, the call-state holder on CallActivity, the handoff method on CallViewModel and the audio player's playing check all have different shapes now. The closure needs to post the recognized text, update the smart-mode call state, show the handoff notice when the server reports status 2, and reset the AI-replying flag, all through the current APIs. The goal is that the call screen builds and behaves as before.

This closure posts the recognized text with the logId to "/v1/im/audioText" through NetworkApiService.postFormRequest. It then reads the result's smartStatus, either parsing it through GsonUtils into sendAudioTextBean or casting it directly. While the call status is still -1, it records status 1, or for status 2 it first calls triggerHandoff and then records 2. At the end it sets aiReplying to the negation of audioPlayer.isPlaying. Each of these calls uses a member that has been reshaped elsewhere. The network helper is now generic, as postForm<Any>. The call state on CallActivity is a plain callState property, not a getter/setter pair on callStatus. CallViewModel's handoff method is sendHandoffTips, which probably fills in the smart_mode_handoff notice items. The playing check goes through audioPlayer.voicePlayer.isPlaying().

I am moving the closure onto those members and keeping the branch structure exactly as it is. Only the -1 state can change, only statuses 1 and 2 do anything, and in the status-2 branch the handoff tip still runs before the state is written. Both result paths, parsed and cast, get the same edit so they cannot drift apart. The caller in CallViewModel now passes one fewer null, so the closure's constructor parameter list has to match that. I still need to check that parameter list.

A test should cover a few cases. With callState at -1, status 1 sets it to 1 without a handoff tip. Status 2 shows the tip and sets it to 2. Any state other than -1 is left alone. aiReplying should be the opposite of the voice player's playing state once the request finishes.